Saving a file to the gallery leaves file descriptors open. The output stream to the gallery entry is never closed, and the input stream is not closed when the copy fails. Each save leaks handles. Every gallery copy should release both streams on success and on failure.

In the two copy blocks of WifiCommand, the code opens an OutputStream from resolver.openOutputStream and a FileInputStream on the source file inside a plain try. Only fis.close() is called, and only after the loop ends normally. The OutputStream is never closed. If read or write throws, the code jumps to the catch, which deletes the gallery entry, and fis stays open too. I could add closes in a finally block, but try-with-resources closes both streams in reverse order with less code, so I use that. I move the source_file assignment in front of the try because the catch still uses it. I also need to check that nothing later expects the streams to still be open.

For the test, the existing save test is the right place. After it runs, I want to check that no descriptor in /proc/self/fd links to saved, shown, video or photo. I read each link and compare it to the file's absolute path with startsWith, so a "(deleted)" suffix on an unlinked file still matches. An fd that closes while I am listing it throws IOException, and I skip it.